The saved fields and constructor parameters in OidriverCallersListener are named driverId, driverName and enabled. They are passed straight back into putOidriverCallers as its account id, area and delStart arguments. The misleading names make the re-auth retry path hard to read and easy to get wrong. They should match the meaning of the arguments.

OidriverCallersListener keeps the arguments of a putOidriverCallers call so that ReAuthOidriverCallersCallback can repeat the call when result is 0. The fields are called driverId, driverName and enabled. The retry passes them back positionally as the first three arguments of putOidriverCallers, and those mean an account id, an area and a delStart flag. So the stored meaning and the names disagree. Anyone reading the retry, or adding a new call site that builds this listener, could put the wrong value in the wrong slot. I will rename the fields and the constructor parameters to accountId, area and delStart and keep the types as they are: String, String and Boolean. Renaming is better than documenting the mismatch in a comment, because the names are what callers read.

This is a pure rename, so behaviour must not change. Argument order and types stay the same, and the nullable Boolean stays as it is. The retry callback reads these fields directly, so it has to move to the new names at the same time, and its comment too. Every place that constructs the listener still needs a check that it passes the values in the same order. A test should pin down that a result of 0 re-issues putOidriverCallers with the same three values in the same order, and that any other result goes to the callback when one is set.